The shared mapping function in app.core no longer matches the types and helpers the rest of the project now provides. It still uses the old names for string comparison, number parsing, string resources, packed sizes, pairs and triples, and the web view state holder. In one case it casts to a type that does not fit its own variable. The class should build again and work with the current APIs, with no change in behaviour. Currency filters, quantity checks, asset labels, size unpacking and web view state restore all feed the portfolio and web view screens.

MappingFunction is a single Function1 that switches on an index and, for each case, casts its argument and returns a derived value. Right now it depends on names that no longer line up with the project. It reads PackedSize.packedValue, compares asset codes through StringsHelper.equalsText and parses through NumberParsing and NumberPattern. It resolves labels with StringResources.get from CurrencyStrings and AssetStrings. It unpacks saved web state into ValuePair and WebViewStateHolder, and it reads fields off ItemRecord. In case 25 it assigns an XmlNodeHolder cast to a MultiHandler variable, which is a type mismatch on its face. I am treating all of this as drift between this file and its dependencies, not as new behaviour to add.

For some of these I can lean on the standard Kotlin library instead of project wrappers. The currency filters in cases 13 to 15 become StringsKt.equals with ignoreCase true, so "tmn" is still dropped like "TMN". ValuePair becomes kotlin Pair, read through getFirst and getSecond. The three field selectors in cases 21 to 23 read a Triple through getFirst, getSecond and getThird. The comment above case 21 still names ItemRecord, and I should probably fix it to match. I could add thin local wrappers to keep the old names alive, but that would only keep two vocabularies for the same thing. The project-specific pieces move to their current owners. Quantity parsing and the float check both live on NumberParser now. Labels come from StringResolver.resolve with CommonStrings.TMN and CommonStrings.usdtUnit, and the web view debug log goes through WebViewLogger.logger.logDebug.

The size case must keep its bit layout exactly. The high half comes from an arithmetic shift by 32 and an int cast, and the low half from masking with 0xffffffffL before its cast. Only the field name changes to packed. The quantity filter in case 16 keeps its strict comparison, so zero and negative parsed quantities are still dropped. In the allocation case, NumberParser.isFloat now gates Float.parseFloat, and anything it rejects still falls to null inside the existing try.

The web view restore case needs the most care. A missing scrollOffset still defaults to a pair of zeros. A saved bundle replaces state only when it is non-null, now stored in savedBundle, while pageTitle and the last loaded value are set even when null. State is now built with the no-argument LayoutConfig2 constructor. That leaves the UnknownCommand local unused, which I should either drop or check against what LayoutConfig2 expects. The comparison of the scroll offset against zero still has no effect on the result, as before.

Other files must agree with these names. PackedSize needs a field called packed, LayoutConfig2 needs pageTitle and savedBundle, and case 25 relies on MultiHandler exposing target. I should check each of these before trusting the build. A PositionItem data class is being added for the portfolio listing. It probably pairs with the position-building case here, so whichever case builds it should fill its fields in the order it declares them.

Tests should pin the behaviour, not the names. The three currency filters should reject their code in mixed case and keep other codes. Zero and negative quantities should be dropped, and a small positive one kept. A packed size should unpack to the right width and height, including negative floats in the high half. Restoring web state from a map with no scrollOffset and no bundle should give a state with the given title and no saved bundle. The Triple selectors should return their own slot, and case 25 should be true only for a node named exactly "item".